The RPC request classes pass raw numeric command IDs to DeviceConnApi.mrpcCall, such as 6115 for the advanced user device list. These magic numbers are hard to read and easy to mistype. Each call should refer to its command by a shared, named identifier instead.

In UserDeviceListAdv_2, the request is built from the UserDeviceListAdvProto builder and sent with DeviceConnApi.mrpcCall(6115, ...). The error code in the response is then stored as decimal text in bean.setCode. Nothing in the file says what 6115 means. Sibling classes do the same with other numbers: 6101, 6102, 6103, 6104, 6116 and 6117 in the userdevice package, and 6305 and 6307 through 6310 in the dorrovik package. A wrong number would compile quietly and send the wrong command.

I want one place per package that maps each RPC name to its ID, so callers refer to it by name. Here that means importing com.prinovia.smarthome.CommandID and passing CommandID.UserDeviceListAdv. The constant must still be 6115, or the server gets a different command. Everything else stays as it is: the request payload, the error-code handling and the string conversion. The other request classes get the same treatment with their own constants. A test should check that each constant keeps its old numeric value, for example UserDeviceListAdv equal to 6115.